After a user signs in from the sign-in dialog, whether with email and password, Facebook, VKontakte or Twitter, favourites do not follow the new account. Adding or removing a favourite right after login still goes out as if the user had not signed in. Registration already handles this correctly, so sign-in should behave the same way: once login succeeds, favourites must act for the signed-in account straight away, without restarting the app. The analytics helper has also moved to a new package under a new name, and this dialog's screen and login events must keep reporting exactly as they do now.

Every login path in `SignInDialog` ends in the private `onSuccess(String)`. The internal login has its own success callback. The Facebook, VKontakte and Twitter handlers each send a `GA`-style action and then call `SignInDialog.this.onSuccess("Auth")`. Today that method replaces only `TeleFMApplication.socialController` with a fresh `SocialController(mActivity)`, then dismisses the dialog and tells the caller. `TeleFMApplication.favoritesController` is left as it was. According to the comment I am writing, the favourites controller keeps the token it was made with. So the surviving instance still carries the pre-login token, and favourite calls made after login, like the add and delete calls in `BannerHeaderView` and `PopularAdapter`, are made with that old token.

I could give the favourites controller a way to refresh its token. The code around it points the other way, though. The social controller is already swapped for a new instance here, and `RegisterDialog`, which already imports `FavoritesController`, probably rebuilds it after registering. So I create `new FavoritesController(mActivity)` next to the social controller in `onSuccess`. That keeps one consistent rule: every app-wide controller that holds a token is recreated after authentication. I also update the comment to say this and to keep the ordering note.

Ordering matters here. The swap has to happen before `signInDialog.dismiss()`. Dismissing fires `onDismiss`, which calls `SocialHelper.onDestroy`, and after that `callback.onSuccess(result)` runs. A caller that reacts to success by reloading or changing favourites must already find the new controller. Putting the swap in the shared `onSuccess` covers all four login paths with one line, so no path can be missed. The controller is built from `mActivity`, the same context the social controller already gets.

The second change is mechanical. The `com.galvadex.telefm.analitycs.NewGA` import becomes `com.galvadex.telefm.model.analytic.GA`, and each `sendAction`/`sendScreenName` call keeps its arguments unchanged: the category, the action, the provider label ("Внутренняя", "Facebook", "ВКонтакте", "Twitter") and `0L`. Every other file using the old class needs the same rename, and the favourites call sites elsewhere are moving to the two-argument `addFavorites`/`deleteFavorites`. A test should sign in through each path and check three things: `TeleFMApplication.favoritesController` is a new instance carrying the new token before the caller's `onSuccess` runs, a favourite added right after login is recorded for the signed-in account, and the same analytics events with the same labels are still sent.